The small-window search-result feed tests only check that the right video plays and that certain texts exist somewhere in the view tree. They never check that the controls a driver actually sees — avatar, collect, follow, comment, title, collection tag and the play-control buttons — are really laid out on screen. The comment test also opens the popup by calling a click on the first comment view found, even if that view belongs to an off-screen neighbouring page. The tests should confirm these controls are visibly shown, and should open comments the way a real tap on the visible item would.

Right now the comment-popup test waits for the first found video and then calls AoScreens.click on the first view that AoScreens.all returns for R.id.ll_comment. The pager inside the feed keeps neighbouring items inflated off screen, so that first match may not be the one the user sees, and a programmatic click passes even if the button is clipped, hidden or zero-sized. The playback test likewise asserts, besides the play state, only that the title text appears in AoScreens.texts, which collects text regardless of whether it is visible. So a layout regression in the small window would slip through both tests.

I want a small helper that, given a root and an id, walks AoScreens.all and returns the instance ScreenCheck finds nothing "outside" about — that is, the copy the window actually displays — and fails clearly with the id if none is on screen. Filtering on problems containing "outside" rather than on any problem is deliberate: I need to pick the on-screen copy first and let ScreenCheck.assertShown then report every other defect (overlap, size, visibility) against it, instead of silently skipping a broken view and throwing a vaguer "not on screen".

In the comment test I then assert the avatar, collect, follow and title are shown, together with the four play-control buttons (prev, play, pause, next) looked up from the decor view under com.bytedance.auto.lite30.llm.R, since those live in the card activity rather than the feed fragment. Pause and play are both in the list; I should probably confirm ScreenCheck handles both being present at once, or whether only one is expected to be visible. Then I replace the direct click with ScreenCheck.tap on the shown comment view. The SDK drops clicks closer together than 300 ms, so before tapping I idle the main looper for a second, and afterwards call AoScreens.settle so the popup fragment is committed before I look it up by SWCommentListFragment.TAG. I need to import ScreenCheck.

The playback test gets the same style of check at its end: avatar, comment, collect, follow, title and the mix-collection container must all be shown. The tests should pin down that each of these controls sits inside the window and passes ScreenCheck on the currently visible page, and that a real tap on the visible comment button opens the popup containing the expected comment text.